The days bottom sheet and its picker do not compile against the current shared Compose utilities. The fade-edge helper is imported from a package it no longer lives in. The bottom-sheet call passes a long run of positional arguments that no longer line up with its parameters. The edge-length type and the text component's modifier argument have also changed. Make the days modal build again while keeping its behaviour.

Right now DaysModal calls GenericBottomSheet with eleven positional arguments, including a null, a 0L and a trailing false whose meaning is hard to tell. The fadeEdges extension is imported from `modifiers`, while EdgeSide and EdgeLength already come from `app.compose.utils`. The edges use EdgeLength.Fixed, and GenericText gets null as its modifier. The program pager elsewhere already builds edges with EdgeLength.EdgeLengthDp and calls fadeEdgesWithDefaultColor from `app.compose.utils`, so I take that as the current API. I'll import fadeEdges from there, use EdgeLengthDp(24.dp) for the top and bottom edges, and pass Modifier instead of null to GenericText.

For the bottom sheet I'll switch to named arguments rather than just reordering the positional ones. That way a later signature change fails loudly instead of silently shifting values. The mapping I'm using is modifier, hasTitle = true, onDismissRequest, title = "Cerrar", onDismiss = onDismissRequest, height = 60f, wrapContent = false, useDialog = enabled and fullBleed = false. The null and 0L slots fall back to defaults, which I need to confirm match what was passed before. I also need to check that `enabled` really belongs in useDialog, since that is an inference. Both the close action and the dismiss request should still call the same callback. A simple UI test can check that tapping "Cerrar" and dismissing the sheet each invoke onDismissRequest, and that item clicks still reach onItemClick.